Exporting data from the profile screen should share one archive per tap. Today, saving new data after an export (for example a new report) seems to trigger another share of the archive, even though the user never asked for one. A single tap should produce a single export. Data saved later should stay out of that export until the user asks for a new one.

The export probably builds its archive from data that keeps observing the database rather than reading it once. After the first share, any later insert re-emits, rebuilds the zip and pushes a new uri, and the screen starts another share intent for it. The view model also keeps the first export's uri for about 1.5 s. So a re-share that lands inside that window could be hidden, while one after it shows up as a stray share. I want the export to read a single snapshot per tap. Debouncing or clearing the uri sooner would only narrow the window, because the export would still react to data it should ignore.

The existing profile test already checks the zip contents after one export. I'll extend it. It inserts a second report, idles the main looper for 2 seconds to get past the 1.5 s hold, and resets the captured intent, since nextStartedActivity consumes it. Then it waits up to 5 seconds for another started activity and expects that wait to fail. The view model code that produces the export still needs a look to confirm where the re-emission comes from.